A reply or forward saved to Drafts becomes a plain new letter, losing its link to the original and the forwarded files. It should stay a reply or forward. The sending service must still treat that save as a draft, including in its notifications, and not as a send.

SendMailService decides whether a queued job is a draft save only from `params.getSendMessageType() == SendMessageType.DRAFT`. That flag goes into `NewMailFragment.NotificationContext`, for example in the WAITING report when the network is down. The compose screen is about to queue a reply or forward saved in drafts under its own type (REPLY, REPLY_ALL or FORWARD), so the letter it answers travels with it. The params probably also carry a send reason of DRAFT. Under the current check, such a save would look like a real send to the service. I keep the type untouched, because it carries the answered letter. I widen the test so a job counts as a draft when either the type is DRAFT or `getSendMessageReason()` is `SendMessageReason.DRAFT`. A plain draft with both set still counts as a draft.

Other uses of `draft` further down the method probably choose between saving and sending, so they inherit the fix. I still need to check them. A test should save a reply while offline and confirm the notification is the draft one. It should also confirm the reply lands in Drafts with its original's link, and that nothing reaches the recipient.